Several tests wait for the game's result box to fade in and accept touches by repeating the same reflective check inline, each holding a box reference taken before waiting. That check should live in one shared place and read the current box on every poll.

Today, SharingTest and GameControllerTest each fetch msgBox or selfMsgBox from host.screen() once. They then poll until that object's argb is at least 230 and isDrawTxt is false. The reference is taken before the wait starts. In the game-over case it is even taken before mode reaches MODE_GAMEOVER. If the screen creates or replaces the box later, the lambda probably polls a stale or null object. The same two-part expression is also copied in several places.

I'll add a resultBoxReady(String) method on GameHost. It looks up the named field on the current screen each time it is called and applies the same argb and isDrawTxt test. Each call site then becomes a single waitFor on that method, with its timeout unchanged: 600 for the game-over wait and 300 for the others. Passing the field name keeps one helper for both msgBox and selfMsgBox. The tests should still pin the same readiness condition before tapping.